The edit menu view (EditMenuComponentView) does not work with the event bus the app actually uses. Its handlers for zoom, page, history, hint and quick-option events carry an annotation the bus does not recognise. So the view either fails to build or never receives those events, including the sticky ones it needs when it registers. It also reads string resources through a ModuleAppConfig field that is no longer the right way to reach the application context. The view should receive all its events with their current sticky, priority and thread settings, and look up its titles correctly.

Today every handler in EditMenuComponentView is marked with @EventSubscriber. That covers changeQuickOptionVisibility, the onMassageEvent overloads for ZoomChangedEvent, PageChangedEvent and the three history events, and onMessageEvent for HideZoomInfoEvent, ShowColorHintEvent and ShowCropHintEvent. The annotation sets sticky, threadMode and, in one case, priority = -1. The bus the project is built on is greenrobot EventBus, and it only finds subscriber methods through org.greenrobot.eventbus.Subscribe. A method carrying any other annotation is invisible to it. If no other method is found, registering the view probably fails outright. Either way the undo/redo state, the item count and the hints never update.

The fix is to put @Subscribe on each of these methods and import it, keeping every attribute exactly as it is. Sticky delivery matters here. The view probably registers after some events have already been posted, for example the last page or history change, and only sticky subscription replays those. priority = -1 on changeQuickOptionVisibility lets other subscribers see the sticky event first, and the 40 ms postDelayed hand-off through TaskRunnable stays as it is. ThreadMode.MAIN has to keep resolving to greenrobot's ThreadMode, and I still need to confirm which import supplies it. I considered a wrapper or alias annotation, but the bus scans for its own type, so anything other than the real @Subscribe would fail in the same way.

The second problem is the two string lookups in the help-video title check. They call ModuleAppConfig.appContext.getString for R.string.document_editor and R.string.passport_photo. The accessor the rest of the app is moving to is ModuleAppConfig.instance. The same swap is happening in DocUtils, DropboxLoginTask, CloudLoginActivity and ShareFormatViewHolder, so this view should follow. The comparison logic stays as it is. The model title is trimmed and compared with equals. Any exception counts as no match and leaves the flag false, and a title that matches neither string falls through to the last branch.

Edge cases are mostly about behaviour that must not shift. ShowColorHintEvent and ShowCropHintEvent remove their own sticky event via EventDispatcher.getDefault().removeStickyEvent, so the hint shows only once. That only works if EventDispatcher's default instance is the same bus the view registers with, which I should check. The history handlers assume model.stateHandler is non-null. The existing comment notes that bindView does not guarantee this, and once events actually start arriving, that assumption gets exercised where before it silently wasn't. The zoom handler depends on the static zoomEnabled flag, which is shared across all instances.

Other subscribers need the same treatment. BrushOptionsComponentView, CameraXCropFragment2 and TransformTool use @EventSubscriber, and RotationPanel uses @EventSubscribe, which is a different but equally wrong name. All of them move to @Subscribe with the import. CameraXCropFragment2 also switches its insets helper to ScanUtils.applyWindowInsetsPadding. CloudLoginActivity switches to the readable MaterialDialog import and calls setDisplayHomeAsUpEnabled(true) by name. I should search the project for any remaining @EventSubscriber or @EventSubscribe uses and appContext references, since more files are involved.

A test should register an EditMenuComponentView on the default bus and confirm that registration succeeds. It should post sticky PageChangedEvent and HistoryChangedEvent before registering, then check that the item count and undo/redo state update on the main thread. It should post ShowColorHintEvent and confirm the sticky event is gone afterwards. It should also check that a model title equal to the document_editor string selects that branch when resolved through ModuleAppConfig.instance.